The geometry blob decoder does not line up with the libraries it relies on. It calls the byte stream reader, the geometry factory, geometries and coordinates through one-letter names like a, b, c and f, and through coordinate fields b, c and d. It is unclear what these mean, and they do not match the real stream and JTS interfaces, so the decoder can't be built or maintained against them. The decoder should work against the real APIs and still decode every blob exactly as it does now: same layout, same SRID handling, same Z/M and compressed-delta behaviour.

Right now, decode wraps the bytes in a ByteOrderDataInStream. It reads a marker byte and then a byte-order flag. It reads the SRID int and skips four bounding doubles. Then come the type byte and the header int, and after that the body through readGeometry. It reads the end byte and only then applies the SRID to the result. Every one of those reads goes through bin.a(), bin.b() or bin.c(). The SRID is set through geom.a(srid). Ring and line construction goes through factory.a(...), factory.b(...) and shellLine.f(). Coordinate ordinates are written as pt.b, pt.c and pt.d. None of these names says what it does. I can't build the decoder against the real stream class or JTS while it uses them.

From how each value is used, the meaning is clear enough. a() yields a byte, b() an int and c() a double, so they become readByte, readInt and readDouble. geom.a(srid) is setSRID. factory.a on a coordinate array produces a LinearRing, so it is createLinearRing. factory.b on a Coordinate[] produces a LineString, so it is createLineString. f() on a LineString is getCoordinates. In the delta reader the deltas are added to b, c and d in x, y, z order, and readCoordinate stores z into d, so those fields map to x, y and z. I'll check each mapping against the order in which WkbEncoder writes values. A wrong swap, say readInt for readDouble, would still compile but would misalign the stream.

Most likely the real readByte, readInt and readDouble declare IOException. decode, readGeometryCollection and readMultiPoint already declare it. readMultiPolygon, readMultiLineString, readPolygon, readLineString, readDeltaCoordinate and readCoordinate do not. Once they call the real reads they won't compile, so each needs a throws IOException clause. I don't want to catch the exception inside the helpers. The one caller I know of, PlainWkbReadConverter, already catches IOException from decode and rethrows it unchecked with the cause attached, so letting it propagate keeps that single place for error handling. I still need to look at readPoint and readGeometry to confirm their signatures already cover this.

Behaviour must stay exactly the same. The marker and type checks stay as asserts, so they only run with assertions enabled. The bounding box is still read and discarded. The top-level header's Z, M and compression flags still apply to nested parts, and a collection item's own flags still give way to the collection's. In compressed line strings, the middle points are deltas stored as float bits in ints. M stays a full double, not a delta. A coordinate with M still becomes a MeasuredCoordinate. Polygons still treat the ring count as including the shell.

Other code has to follow the same way. TransformationApi, the read converter and the coordinate and point call sites need the same treatment. The converter should implement the greenDAO PropertyConverter interface and encode through encoder.toBytes. I'll probably grep the rest of the project for leftover one-letter calls on these types, since the decoder is only one user.

A test should round-trip geometries through WkbEncoder and this decoder and compare the coordinates. It should cover a 2D point, and a line string with Z and M where M comes back as MeasuredCoordinate.m. It should cover a compressed line string whose first and last points are exact and whose middle points sit within float precision. It should cover a polygon with two holes and the nested collection types, and check that the SRID read from the header ends up on the geometry. A truncated blob should surface as the IOException from decode, which the converter turns into a RuntimeException.